Several Robolectric tests that drive the video cropper each repeat the same long setup: they teach the shadow metadata retriever about a fake 720x1280 video, give the device's storage room for a crop, build VideoCropActivity through its lifecycle, wait for the thumbnail strip to fill, press Trim and wait for the screen to finish. The music store test and the cropper's own test carry near-identical copies of this, and they can drift apart. The wanted outcome is that every such test states the device video and the trim step once, in shared test support, with the same behaviour as today.

The music store test and VideoCropActivityTest set up a device video the same way. Each points DataSource's file-descriptor transform at the video path, because the cropper hands the retriever a descriptor, not a path. Each registers width 720, height 1280, rotation 0, a duration and bitrate 2000000 with ShadowMediaMetadataRetriever, and registers StatFs stats on the files dir so the crop thinks there is free space. The only real difference between the two is the duration: 20000 ms for the party video and 5000 ms for the made video. After that, both build VideoCropActivity with create, start, postCreate(null) and visible. Both idle the main looper before resume, since the metadata loads on resume and the layout has to exist first. Then both wait for thumbnailList to have children, click trim_tv and wait until the activity is finishing.

That is a lot of ritual copied between tests, and the order of the lifecycle calls matters. If someone "simplifies" one copy to setup(), the thumbnail wait could break in one test and not the other. AppProcess already holds shared test helpers like idleUntil, so it is the natural home. I will add two helpers there. deviceVideo(path, durationMs) takes the path and the duration as its varying inputs. trimInCropper(intent) returns the finished cropper so callers can still read its result code and result intent through shadowOf. I am keeping the metadata values exactly as they are now. Widening them into parameters would be speculative, because no caller needs a different size or bitrate.

Two of the removed comments explain why the descriptor transform exists and why the screen is laid out before resume. Both explanations should move into the helpers' Javadoc or inline comments so the reasoning survives. AppProcess will need new imports: Intent, MediaMetadataRetriever, R, VideoCropActivity, ActivityController and the shadow classes. The test files then drop their now-unused imports, including Looper in the cropper test. In the music store test I have to check whether Looper and Robolectric are still used elsewhere before removing them. VideoCropActivityTest still asserts that the thumbnail strip is non-empty after the helper returns. That still holds, because the helper waits for it before trimming.

The storage registration takes the files dir. The current code uses the activity's getFilesDir (store or resultScreen). Inside the helper I only have a path, so I will take the application context's files dir. For an activity context that is probably the same directory, but it is worth confirming that StatFs lookups still match. The descriptor transform is global shadow state, and it is reset between tests as it is today, so one video per test stays fine.

No new behaviour needs testing. The existing tests must pass unchanged in what they assert. The cropper test should still get a crop result for request 1224 and a wallpaper file. The music store test should still see the store finish after receiving the cropper's result. The share-to tests in SystemSendToHelperTest are tidied along the same lines with their own helper, and they should keep their assertions too.